The helper object Utf8 exposes its methods under short names such as D1, f2 and g2 that say nothing about what they do. Callers like the contract download listener read as puzzles. The helpers should carry descriptive names, so that the call sites explain themselves and stay maintainable.

Today the contract download listener builds a PDF path from the external files directory and the default file name. If CommonUtils2.fileExists reports the file is there, it calls Utf8.D1(filePath, defaultFileName). Otherwise it hands the name, folder and contract URL to adapter.agreementCallback. D1 only forwards to the library's openLocalFile, using the path as the name when fileName is null. I plan to rename D1 to openLocalFile, and g2/f2 to toStartActivity. Inside Utf8 the bodies then have to use the fully qualified library functions, or the calls resolve to themselves and recurse. The extension imports for openLocalFile and toStartActivity go away for the same reason.

e2, the Activity overload, is dropped, and h2 becomes toStartActivityForResult. So any remaining e2 callers need a look. Every caller has to move together, including the listener comment that names D1. Behaviour must not change: the null-path guard stays, and a test should check that an existing file still opens by name while a missing one still reaches the callback.